The in-app web page, where the "app" JavaScript bridge hands out the shop id and token, currently follows any link, including one to a different host. Links leaving the host of the loaded page should not be followed inside this view.

Right now the WebViewClient in WebActivity only overrides onPageFinished, so the WebView keeps its default handling. Any link the user taps, or any navigation a page triggers, loads in the same view. That view still exposes the "app" bridge, which hands out the shop id and token, even after it has left our host. The fix belongs in shouldOverrideUrlLoading.

I compare the target's host with the host of view.getUrl() and return true, meaning the link is not followed, when they differ. I match against the current page's host rather than a hard-coded one, because WebActivity loads different pages depending on "type", and this follows whichever one is open. A null current URL lets the load through, and TextUtils.equals handles a null host. I use the String overload, which the test calls directly. Off-host links are simply dropped, not handed to a browser. A test with type 2 should assert that an off-host URL returns true and that a path on the test server returns false.